The two-factor flow for changing an account email has no test showing that the new address is saved only after its verification code passes, or that the user is told when the save completes. Add coverage that pins this order and the events the user sees, so a future change cannot save an unverified email unnoticed.

The view model takes the new address through updateEmailInState and the code through setOtp. validateTwoFactorCodeSentOnNewEmail then checks the code, and changeProfileSettingsEmailSafelyDispose saves the email. The tests so far use a FakeApi that maps endpoint names to canned responses and records each call by name in fake.calls. None of them covers the new-email path. I want a test that stubs both validateTwoFaCodeNewEmailSecurityVerificationFlow and changeProfileSettingsEmailFlow with a successful GenericResponse. It should drive the two steps one at a time and check the events after each step.

I am asserting on events step by step, not only on the final call list. That shows the OnEmailCodeValidated event comes out before any save is attempted, and that NewEmailSaved follows the save. Checking fake.calls at the end fixes the order as validation first, then save, with exactly one call to each. It is a test-only addition. I still need to confirm that the passed-in true flag and the events.next(1) helper behave as the other tests expect.